Two tests in AccountJobsTest, the re-login flow after a nickname change and sessionExpiryInATabAsksOnce, each carry the same block of code. It casts the HTTP client's thread pool, clicks the positive button of the re-login dialog, waits for the logout request to be answered and the pool to go idle, idles the main looper, and asserts the dialog is gone. The copies are already drifting: only one has the explanatory comment. I want a single shared way to express "confirm the re-login and check the screen asks no more", so future session-expiry tests can reuse it, and the check stays identical everywhere.

Today both tests build a local ThreadPoolExecutor by casting RequestHelper.getHttpClient().getThreadPool(). Each one records getCompletedTaskCount() before clicking AlertDialog.BUTTON_POSITIVE on the dialog returned by reloginOf. It then waits until the completed count has grown and getActiveCount() is 0, idles the main Looper, and asserts reloginOf returns null. The nickname test explains why with a comment: the logout's own request is also answered "-400", and the closed screen must not raise another dialog. The tab test has the same logic with no comment. sessionExpiryInATabAsksOnce also uses the executor earlier, to wait for the login's requests to settle before it restarts the server.

The duplication is the problem. The wait condition is subtle, because the count must increase and the pool must also be idle, so the reasoning behind it belongs in one place. I'll pull the cast into a small static requests() accessor. I'll also write a static confirmReloginAsksNoMore(Activity screen) helper that does the snapshot, the click, the wait, the looper idle and the null assertion, and move the comment onto the helper as its javadoc. The tab test's early idle wait then calls requests() too.

I'm making the accessor a method rather than a field captured once. The cast depends on whatever the client is when it is called, and the tab test restarts the server through TestApp.startServer. Whether that swaps the client still needs a look. Calling requests() fresh inside the waitUntil lambda is the safer choice either way, and it costs nothing. The snapshot of the completed count has to be taken before the click. Otherwise a fast answer could be counted in the baseline and the wait would hang.

The behavior has to stay the same. The nickname test still goes on to check the started intent's LOGOUT_FLAG_EXTRA and that UserStore reports the user logged out. Nothing else in the file needs to change. Both tests should keep passing as they do now, and the helper should pin down that after confirming, once the logout's request completes, no new re-login dialog appears on that screen.